A request sent through BusinessManager2 that is allowed to read the local cache gets the cached reply however old it is. Once a reply such as a user's info has been cached, later requests never see newer server data unless they skip the cache entirely. Callers should be able to say, per request, how old a cached reply may be: one still within that age is served from the cache as before, and one older than it is fetched from the server again. This keeps cached screens fast without leaving them stale forever.

Today the only cache controls on a BusinessRequest are cacheFirst and useLocalCache. In the test helper userInfo these are set from storeInCache and readCache. With useLocalCache on, the second code 30 request returns "amy" from the cache even after the server's nickname changes to "bob". The only way the test gets "bob" is a request that does not read the cache at all. Nothing on the request expresses an age limit, so a cached entry either always wins or is ignored.

I want each request to carry a cacheExpire value, in milliseconds judging by the 60000 and 1 I plan to use. The cache read should only accept an entry younger than that. The cache probably needs to know when each entry was stored, and that still needs a look in BusinessManager2 and its cache store. I keep 0 as "no limit": the existing readCache call with 0 must still come back fromCache with "amy". Otherwise every current caller that never sets the field would suddenly bypass the cache. I'd rather add a per-request age than a global expiry, since different requests tolerate different staleness.

The helper userInfo takes an extra expire argument that it puts on the request. The existing tests, including the expired-session one, pass 0 so they keep behaving as they do now. The cache test should pin down three things. With a 60000 limit the reply is still the cached "amy". After a short sleep of 5 ms, a request with a 1 ms limit is not fromCache and returns "bob". I replace the old cache-bypassing "bob" check with this expiry check. The sleep has to be comfortably longer than the limit so clock resolution can't leave the entry looking fresh.